The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast to the field's type, such as (String) or (MadvHeroVideoBannerStreamType). This clutters the code across many serializers. Drop the casts so decoding reads cleanly and behaves exactly the same.

In the MadvHeroVideoBannerStreamSerializer decode loop, element 1 assigns madvHeroVideoBannerStreamType and element 2 assigns str2. Both pass the current value back in as the previous value, and both cast the result explicitly. If decodeNullableSerializableElement infers its return type from the variable it assigns to, the cast adds nothing. I still need to check how the method is declared, because a raw DeserializationStrategy argument like the (DeserializationStrategy) lazy2Arr[1].getValue() one can change what gets inferred. If the cast turns out to be needed for compilation, it has to stay. I am not changing anything else: the mask bits (i |= 2, i |= 4), the UnknownFieldException branch and the serializer arguments stay as they are.

The same cast cleanup applies to the sibling serializers, covering both nullable and non-nullable calls. A test should decode a payload for each field, including explicit nulls on the nullable ones, and check that the field values and the seen mask match the current output.